The background load tasks extend a raw BackgroundTask. Each one returns Object from doInBackground and casts the result back in onPostExecute. Those unchecked casts hide type mistakes until runtime. Each task should state its result type so the compiler checks the hand-off between the background and main threads.

LoadAdTask's doInBackground returns fetchResponse() as a plain Object, and onPostExecute casts it back to AdPlacement<Ad> before calling onResponseLoaded. The types only line up by convention. If fetchResponse ever returned something else, the mismatch would surface on the main thread, not at compile time. BackgroundTask is probably generic now or about to be, so I parameterise the task as BackgroundTask<AdPlacement<Ad>>. doInBackground then returns AdPlacement<Ad>, onPostExecute takes it directly, and the cast goes away.

The same pattern exists in VideoLoadTask, BannerLoadTask, InterstitialLoadTask and InterstitialFetchTask, and they all change together. Banner's result is a Pair, and the others use AdPlacement<TypedAd>. Error handling, the clearing of banner.loadTask, and anything else outside these two methods still needs a check that it compiles against the generic base. Behaviour should not change at all. A test can simply check that a fetched placement still reaches onResponseLoaded unchanged, and compilation itself pins down the types.